Several classes, including the billing diagnostics logger, use a local list helper called ListUtils2 for basic operations: joining lists into strings, firstOrNull, getOrNull, last, take, toList and copying into an ArrayList. Its call sites are hard to read. getOrNull takes the index before the list, and joinToString ends in an unexplained integer. The Kotlin standard library, already on the classpath, has all of these operations. Please move these call sites onto it, so behaviour comes from documented functions and the helper can eventually go. The billing log output must stay exactly the same.

In the billing logger, ListUtils2 handles five jobs. It joins a purchase's product IDs. It builds the updatePurchases, billingFlowKeyInfoList and restoreProducts sections of the "BillingRequest" dump, each with a prefix, a suffix and a per-element formatter. It joins the cpOrderId lists for processing and failed restore items. It picks the first unfinished GpBillingFlowKeyInfo with firstOrNull. It takes the Google order ID from the first purchase with getOrNull(0, arrayList). Each joinToString call passes a trailing integer (63, 24 or 56) whose meaning is unclear at the call site. It probably selects which arguments fall back to defaults, because the positions passed as null line up with it.

The problem is readability and where the behaviour comes from. I cannot tell from a call like joinToString(products, null, null, null, null, 63) what separator it produces. The index-first getOrNull order is the reverse of the Kotlin API most readers know. CollectionsKt already has joinToString, firstOrNull, getOrNull, last, take, toList and toCollection with documented behaviour, so I will call those directly and add the kotlin.collections.CollectionsKt import where needed.

From Java there is no default-argument support, so I will spell out every parameter: separator, prefix, postfix, limit -1, truncated "...", and transform. For the product IDs, that means ", " with empty prefix and postfix, which I expect matches what the helper produced with all defaults. The formatter objects PurchaseToString, FlowKeyInfoToString(0) and RestoreProductToString already fit the transform slot, so I pass them unchanged. The cpOrderId lists pass null as the transform, so each element goes through its plain string form. I considered String.join or streams, but they have no prefix, postfix or transform in a single call. Keeping the helper and only renaming it would leave two APIs for the same operations. getOrNull becomes CollectionsKt.getOrNull(arrayList, 0), with the argument order flipped. The casts to GpBillingFlowKeyInfo and Purchase stay because the lists are raw.

On edge cases, a null updatePurchases still yields "updatePurchases: null" through the existing branch, before any join runs. Empty lists should render as the bare prefix and suffix, for example "processingRestoreProducts: []". With limit -1 nothing is ever truncated, so "..." never appears. getOrNull on an empty purchase list returns null, which still falls through to orderId "". When every flow key info is PROCESS_FINISHED, firstOrNull returns null and the existing fallback still runs. A null cpOrderId should print as "null", as it probably did before. I still need to confirm that against the helper.

The same swap applies elsewhere. That includes ItemPagePreviewManager's trailer lookups, PlaylistItemsKt's copy into a new ArrayList through toCollection, ViewTreeIterator's last, ActionCallback's take of maxSocialButtons - 1 options, PortraitCardAdapter's getOrNull(list, i), ViewClickAction's toList, PlayListAdapter's and ChannelGenresCoroutine2's firstOrNull, and others. Every getOrNull site needs its arguments flipped. Before deleting ListUtils2 I have to search for any remaining callers and stale imports.

A test should pin the exact logged text. It should cover a purchase with two products joined by ", ", and the updatePurchases block with "\n, " between entries inside "updatePurchases: [" and "]". It should cover empty processing and failed restore lists, a null cpOrderId, and an empty purchase list giving an empty order ID. It should also check that the first unfinished flow key info is chosen over later ones. Comparing this output with the helper's output for the same inputs is the check that matters most.